The payment tests still tick the terms-and-conditions checkbox before paying by bank account and before adding a bank account. The resident's acceptance of the terms already stands in the seed data, so these taps no longer match what the app shows. The tests should follow the app's real flow, with no separate terms step.

Two tests in PaymentJobsTest tap the checkbox with tapId("cbTermsConditions", 1). The first does it after choosing the "********6789" account under "Pay Via Bank Account", before waiting for "Pay" and checking the flat fee of $201.50. The second does it before tapping "Payments agree and add account" on "Manage Bank Accounts Cards". Since the seeded resident has already accepted the terms, the checkbox probably no longer shows, or it shows already checked, so the tap either fails or untoggles the acceptance. I still need to confirm which in the seed and the screen code.

I am simply dropping the tap in both places rather than guarding it with a check on whether the checkbox exists. A conditional tap would hide a regression where the terms prompt comes back for a user who has already accepted. I am leaving a short comment saying the terms stand accepted through the seed, so readers know why no step is there. What these tests must still pin down does not change: the fee appears, and the manual account entry ends in "Bank account added: verify the two deposits".